In the all-plans screen setup, the arrays that hold the clickable phrases of the plans description and their matching click handlers are named `tempClicked` and `performerClick`. These names do not say what the arrays contain, which makes the link setup harder to read and maintain. The arrays should get descriptive names, and the screen should behave exactly as it does today.

The method that fills `allPlansDescription` takes the `allPlansDescription` string and builds two parallel arrays. The first holds the terms-and-service and privacy-policy clickable phrases. The second holds the two `ClickableSpan`s attached to those phrases. It passes both arrays, with the text color, to `SpannableUtils.makeTextClickable`, then sets the result and a `LinkMovementMethod`. The names `tempClicked` and `performerClick` are unclear. Nothing about the first array is temporary, and "performer" says nothing about the spans. The comment explaining the parallel arrays uses the same poor names, so it reads no better than the code.

I'll rename the arrays to `clickableParts` and `clickSpans`, update the call to `makeTextClickable`, and reword the comment so it uses the new names. I'll keep the parallel-array shape and the C-style `[]` placement after the variable name. Changing either would go past a naming cleanup and could affect `SpannableUtils`. Both arrays are local variables, so nothing else in the project should need to change. Behavior stays the same, so no new test is needed. A manual check that both links still open the right pages is enough.